Battery notifications misbehave in three ways. Levels from 71 to 79 percent fall outside every icon bucket, so they get the "full" icon, and the small icon is wrong the same way. A pending notification delay setting is cleared even when the screen is off and nothing is posted, so the delayed notification is lost. The "battery full" notification can fire whenever the percentage is above 97, even while the phone is unplugged. Icons should match the level, the delay should survive until something is posted, and "full" should fire only while charging or full.

The icon selection uses a `when` over the percentage with ranges 20..35, 35..55, 55..70, then 80..90 and 90..100. Nothing covers 71 to 79, so those values drop to `else` and get the full icon (or 2131231576 for the small set). Starting the fourth range at 70 instead of 80 closes the gap, matching how the other buckets share endpoints. Since `when` takes the first match, 70 stays in the 55..70 bucket. I fix both the large and the small table.

In the delayed-notification path, `ShellUtils.putSettingsLong(context, "NOTIFICATION_DELAY", 0L)` runs as soon as the stored delay is found nonzero, before `screenOn` is checked. If the screen is off, the flag is wiped and no notification goes out. I move the reset inside the `screenOn` branch, just before the state holder is read and posted, so the flag is cleared only when we act on it. If `stateHolder` is null the flag still gets cleared. That matches consuming the pending request, but it is worth a second look.

The full-charge check looks only at `batteryReceiver?.percentage > 97`, so an unplugged phone at 98 percent could trigger `ChargeState.FULL`. I also require `batteryStatus` to be `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. I should confirm `batteryStatus` is in scope there and holds the `BatteryManager` status constant. Tests should check the icon at 70, 75, 79 and 80, that the delay setting stays intact with the screen off, and that no FULL notification fires at 98 percent while discharging.